When a user tries to leave the VIP member page without subscribing, the page is supposed to show a retention dialog for the selected price option, plus the daily check-in dialog. Today the activity still depends on the old dialog classes and the old ActionParams package. Those no longer line up with the price model and pay adapter that the member page uses now. The member page needs to build against the current dialog, check-in and action classes so that the quit-tip flow keeps working.

VipMemberActivity keeps a subscribeDialog typed as OpenMemberDialog. It creates that dialog lazily in showSubscribeDialog and calls showWithOption with the selected PriceOption, but only when that option has no subscription and the fragment manager is not destroyed. The activity also imports CheckInDialog and ActionParams from packages that have moved. MemberCenterQuitTipDialogFragment now takes a PriceOption in its show(FragmentManager, PriceOption) method and uses MemberPayAdapter internally. So it is the dialog that actually fits this page's data model, and the activity should point at it.

I'll swap the field type and the constructor to MemberCenterQuitTipDialogFragment and call show(getSupportFragmentManager(), option) in place of showWithOption. I'll also repoint CheckInDialog to app.identify.core.ui.core.dialog.checkin and ActionParams to app.action. Converting PriceOption into the old bean type just to keep OpenMemberDialog would only add glue code. The new fragment already exposes setCloseCallback and resets selectedIndex on each show, so the rest of the calling code can stay as it is. Pressing back still calls finishActivity through the close callback. The guard on isAdded and on a null subscription stays, and so does the comment that dialogShown is set even when nothing is shown.

Other places may still refer to OpenMemberDialog or to the old ActionParams path. Those probably need a look. A test should check three things. First, the quit tip appears only for a non-subscription option. Second, a second back press leaves the page. Third, dismissing the dialog calls finishActivity.